In the compose screen lambda, several local variables have names that do not match what they hold. The sunrise icon's painter is called `resourceBitmap`, the 24 icon size is called `resourceColor`, and the shared icon modifier is called `activeSurfaceState`. In the word-writing section, the typed word is called `baseYOffset` and its validation colour is called `validationBitmap`. Anyone reading or maintaining this UI code gets misled about what each value is. I want these locals renamed to describe their real roles. The rendered sunrise/sunset icons and the typed-word text must look and behave exactly as they do now.

Today the sunrise/sunset block gets a painter for resource 2131165262 and stores it in `resourceBitmap`. It stores the float 24f in `resourceColor` and casts `capture1` to `c0.p_2` as `activeSurfaceState`. The sunrise image then uses that modifier and size through `c_2.i`. Further down, the sunset image reuses the same modifier and size. The existing comment already says `capture1` is the base modifier for both icons and both are sized from 24. So the names are plainly wrong: a painter called a bitmap, a size called a colour, a modifier called a surface state. Later on, `baseYOffset` holds `writtenState.value as String`, which is the typed word passed as the first argument to `f4_2.b`. `validationBitmap` is the colour picked by comparing the word to the target string: red per the comment above it, otherwise the ARGB value 4284301367L (0xFF5D4037, a brown), not the green that comment names.

The need is purely readability. I'll rename to `sunrisePainter`, `iconSize`, `iconModifier`, `writtenWord` and `wordColor`. I'm not restructuring anything, such as inlining the painter the way the sunset image already does. Keeping the locals preserves the exact call order against `composer`. That matters in a composable, because reordering `CursorUtils.painter` relative to `Q.b_2.w` could change how the call sites are grouped. A rename-only edit keeps evaluation order and arguments identical.

Every use has to follow the rename. The sunset `c_2.i` call sits in a later hunk but still uses the shared modifier and size, so it must switch to `iconModifier` and `iconSize` too. Otherwise it won't compile. In the text block, both the first positional argument and the colour argument of `f4_2.b` change names. The colour condition keeps re-reading `writtenState.value` rather than using `writtenWord`. I'll leave it that way to avoid touching logic. I should also check that none of the new names shadow an existing local in this lambda.

Behaviour should not move at all. A screenshot or UI test of this screen should still show both icons at size 24 with the "sunrise"/"sunset" descriptions. It should show the typed word in red when it is non-empty and differs from the target, and in the 0xFF5D4037 brown otherwise. If the existing tests still pass and the code compiles, that confirms the rename is complete.